Pasting words into the glossary editor loses words. The last line is dropped when the clipboard text does not end in a line separator. An empty first line stops the paste entirely. Every non-empty line of the pasted text should become a word, and blank lines should simply be ignored.

Today PasteWordAction splits the clipboard text by looping while indexOf(NEWLINE) is greater than zero. Each iteration turns the text before the separator into a TransferableWord and then cuts the text after the separator. Two problems follow from that condition. Any trailing text with no separator after it never produces a word, so a single copied word with no newline yields nothing. Also, a separator at position 0 gives an index of 0, which ends the loop, so an empty first line (or a blank line later, once earlier lines have been consumed) silently discards everything after it.

I'll change the loop condition to >= 0 so separators at the start are still consumed, but only add a word when the index is positive, which skips empty lines. After the loop I add whatever non-empty remainder is left as the final word. Tests should cover "a\nb" giving two words, "\na\n" giving one, "a\n\nb\n" giving two, and an empty string giving none.